The Unity wallpaper logic reaches its wallpaper selection state and file system through the nullable AppGraph.instance singleton, using `!!`. This throws whenever that instance is unset. It should use the same non-null service access the rest of the app is moving to, so the lookups stop depending on a nullable global.

When the wallpaper becomes non-interactive, WallpaperUnityLogic resyncs the shared view's type. To do that it pulls wallpaperState and fileSystem from AppGraph.instance!!. That means any path where the instance is unset fails with a null-pointer exception. Neighbouring factories and views are already being moved off AppGraph.instance and AppGraph.current!! onto AppGraph.Services and AppGraph.current. Keeping a second access style here would leave one stray crash point. I'm switching both lookups to AppGraph.Services rather than AppGraph.current, because the parallax presenter factory takes its file system from Services too. Through this accessor the selection id is read with getWallpaperId() instead of a wallpaperId property.

The early returns stay as they are. Interactive mode returns first. A null id leaves the view's type alone, and so does a wallpaper that is not a UnityWallpaperSource. Other callers of the old AppGraph.instance fields probably still need a look. A test should pin down three things: switching to non-interactive with a Unity selection resyncs the type, a null id leaves it unchanged, and a non-Unity wallpaper leaves it unchanged.